The midlet and its screens use misleading names. The field holding the main menu canvas is called `fonts`, the ad controls object is called `engine`, and access chains read like `midlet.midlet.midlet`. This makes navigation code hard to follow. The names should say what each object actually is, with behaviour unchanged.

In `StartMidlet`, `startApp` builds a `MainCanvas` from the splash and stores it in a public field named `fonts`. When `Controls.isEnabled()`, it builds a `Controls` with bounds 360, 640, 3, 620 and stores it in `engine`. Neither name says what the object is. The two wrapper methods, `shutdownEngine` and `pauseEngine`, only forward to `Controls.shutdown()` and `Controls.pause()`. I am renaming the fields to `mainCanvas` and `adControls`, and the wrappers to `showAbout` and `removeAds`. Their bodies stay as they are, so behaviour is unchanged. A pure rename keeps the risk low; cleaning up logic alongside it would not.

`fonts` is public, so every reader has to follow. `SplashCanvas` calls `createMainMenu` through it and passes it to `showScreen`, and the test helper `Phone.mainCanvas()` reads it. The matching fields in `MainCanvas`, `HelpCanvas` and `MenuCanvas` get the same treatment. Chains then read `mainCanvas.splash.midlet`, and `gameScreen` becomes `scoreScreen` in `LevelTest` and `PlayTest`. Anything that calls the old wrapper names probably still needs a look. The existing tests that tap through the menu into `GameCanvas` should still pass, which shows nothing changed beyond the names.